In the tree of forms that a field can refer to, each app's node shows the raw app id as its label instead of the app's name, so users cannot tell which app is which. The tree's root also takes the parent id as its value whenever one is given. The root should instead always carry the fixed value "0", no matter what parent id is passed. App nodes should display the app's name, and fall back to the id only when the app cannot be loaded. When no parent id is given, the whole tree should be returned.

Today buildRefBillTreeData builds a non-selectable root labelled with the localized "表单" text. Its value is the parentId, or "0" when parentId is blank. Under the root it places the platform forms, then one node per app, with the designer's app first. newAppNode creates each app node using appId as both label and value. The method returns the node whose key equals parentId if one exists, and the root otherwise.

That makes the root's value depend on the caller. An app node's own id could then end up as the root's value as well, which muddles the parent/child values in the tree. The root is a fixed, synthetic node, so I'll hardcode its value to "0" and update the doc comment to match. Labelling app nodes with their ids is simply unhelpful. I'll load the app through AppMetaServiceHelper.loadAppMetadataById and use AppMetadata.getName(). If the lookup returns null, for example because the app was deleted, I keep the id as the label so the node is never blank. One lookup per app is acceptable because the number of apps is small. I'd rather not batch-load here, since I haven't confirmed a bulk API exists.

On the return value, I'm adding an explicit null check on parentId before the containsKey lookup. appNodes is a LinkedHashMap, which accepts null keys, so the check is defensive. It also makes the intent clear: no parent id means the whole root comes back. A blank but non-null parentId still goes through the lookup, which is fine because no app has a blank id. The "0" value remains reserved for the root and is never used as an app key.

Tests should check three things. The root's value is "0" even when a parentId is given. An app node shows the loaded app's name, and shows the id when loading returns null. A known app's parentId returns that app's node, while a null or unknown one returns the root.